Clearing cached XHTML file models can run at the same moment as other threads touch the producer's builder registry. Neither the static cache release nor the instance-level reset guards its walk over the registered builders, so they can race with concurrent changes to the map. Both operations should be thread-safe, with the documentation updated to match.

Today `releaseAll()` reads the static `instance` twice: once in the null check and once to reach `builders`. That is unsynchronized, and its javadoc even says so. `resetAll()` is a plain instance method that iterates the same `builders` map without a lock. The method that creates and registers new builders probably runs under the instance monitor; I still need to confirm that. If it does, either walk can collide with a concurrent insertion. That risks a ConcurrentModificationException or an inconsistent view, depending on the map type.

I'll copy `instance` into a local `producer` so the null check and the loop see the same object. Then I'll iterate inside `synchronized (producer)`. Marking `resetAll()` `synchronized` puts it under that same monitor. I'm locking on the producer instead of switching to a concurrent map because it keeps one lock for all access. It also avoids touching whatever already synchronizes registration. Cleared weak references are still skipped. `releaseCache()` runs under the lock, so it must not block on anything that needs the producer. A test should run registration concurrently with `releaseAll()` and `resetAll()` and assert that no exception is thrown.